In the QRIS custom amount input, the flag that drives the warning subtitle, the input background and the Continue button is named as though it only catches amounts that are too small. It is also set when an amount is too large. The name should say this so the validation reads correctly and future edits don't break the upper bound.

Right now the text watcher computes `isLess` as the negation of the inclusive range check 1,000 ≤ amount ≤ 2,000,000. Unparsable input becomes 0.0 and fails that check. The flag then shows `etCustomAmountSubtitleText`, goes to `updateInputBackground`, and disables `btnContinue`. The behaviour is correct, but the name is wrong: any amount above 2,000,000 also sets it. A reader could easily "fix" the upper bound away because of it. I'm renaming the local to `isOutOfRange` and leaving the condition exactly as it is, so the inclusive bounds and the grouped-text comment stay accurate.

A test should pin down the boundaries. 999 and 2,000,001 should show the subtitle and disable Continue. 1,000 and 2,000,000 should be accepted, as should "2.000.000" after stripping. Unparsable text should be rejected. `updateInputBackground`'s parameter name probably also says "less" and needs a look, along with the subtitle string resource, which may only mention a minimum.